The login screen refers to its view and presenter contract types through odd backticked names containing a dollar sign, and several other screens do the same. These do not read as normal Kotlin and do not match how the contract interfaces are meant to be declared and referenced. The login screen and its presenter, injector and test should use the contract's ordinary nested View and Presenter types, so the module reads normally and compiles against one clear contract.

Right now LoginFragment imports `LoginContract$View` and `LoginContract$Presenter` as backticked identifiers. It implements the first and types its injected presenter field with the second. It is unclear why the names have this form. I want a plain Java interface, LoginContract, holding nested View and Presenter interfaces: View extends MvpView, and Presenter extends MvpPresenter<LoginContract.View>. The fragment then imports only LoginContract and uses LoginContract.View and LoginContract.Presenter. I could hide the odd names behind a typealias, but that would keep two spellings for one type, so I am not taking that route.

The other users have to move with it. LoginPresenter's supertypes change to BaseMvpPresenter<LoginContract.View> and LoginContract.Presenter. LoginFragment_MembersInjector.injectPresenter must take LoginContract.Presenter. It writes the field directly, so the field name presenter and its type have to stay in step. The RecordingView in LoginPresenterTest has to implement LoginContract.View. The same cleanup applies to the registration, reset-password, competition, explore and match-videos screens. The test should check that the recording view still receives success, errors and loading state through the new View type.